The RecyclerView touch listener that turns taps and long presses on list items into item clicks implements and calls RecyclerView members through short, unclear names (RecyclerView.m, a, b, f). Against the RecyclerView API the project builds with, those names don't resolve, so the class doesn't compile and the overrides don't hook in. Item taps and long presses should reach the click listener with the correct adapter position, and scrolling and children's own touch handling should keep working.

Right now RecyclerItemTouchListener declares that it implements RecyclerView.m. It overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent), and it finds children with recyclerView.a(x, y) and positions with f(child). These single letters are unclear and don't match the public RecyclerView API. The grid spacing decoration has the same problem with RecyclerView.h, so these names probably appear in other places too. The logic is fine. In onInterceptTouchEvent it looks up the child under the event, forwards the event to the GestureDetector only when a child is found and a listener is set, reports onItemClick when a tap is confirmed, and always returns false so scrolling keeps working. onLongPress works from the press point, so a press over empty space is ignored because the child comes back null.

I'm only going to rename to the real API: OnItemTouchListener, onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent, onTouchEvent, findChildViewUnder and getChildAdapterPosition. I won't rewrite the behaviour, because the current flow is correct and rewriting it would risk changing how taps and scrolling interact. One edge case remains: getChildAdapterPosition can return NO_POSITION while items are changing, and that value is passed on as it is. A test should check three things. A tap on an item gives onItemClick with that item's position. A long press gives onItemLongClick. Neither callback fires over empty space. Other classes that still use the short names need a look as well.